When refreshing the newcomer list on the home page, a failed request or a response with a non-zero code leaves the pull-to-refresh spinner running and the list footer in its old state. The refresh should stop and the list should show an error or empty status.

Today the callback that handles the newcomer list parses the JSON and, when the code is non-zero, only shows a toast with rsp.getMsg(). The refreshLayout keeps spinning, and userAdapter never learns that loading failed. A network failure ends up in the same place: the callback has no onError override, so nothing resets the UI. Only the success path calls refreshLayout.setRefreshing(false). I'll override onError in the callback so it sets the adapter status and stops refreshing. The non-zero-code branch will call onError(call, response, null), so both failures go through one path and the cleanup isn't written twice.

For the status, I'll use userAdapter.getItemCount() == 1 to decide between 1 and 3. A count of 1 probably means only the footer is showing with no data, so that should be the empty/error state. Otherwise there is data already and it should be the load-failed state. I still need to check what the adapter means by those status numbers. Passing a null exception is fine here because onError never reads it. A test should check that after both a non-zero code and a transport error the spinner stops and the status depends on whether any items exist.